The session-expired dialog uses raw integer literals for its layout, its button and text view IDs, and its message string. These values break silently whenever resource IDs are regenerated. The dialog should refer to its resources by symbolic name, so it keeps working across builds and is easier to read and maintain.

SessionExpiredDialog builds a Dialog and calls setContentView with 2131427433. It looks up a Button with 2131231156 and a TextView with 2131231157, then sets the text with 2131559128. Those numbers only match the current generated R table. Any resource added or removed can shift them, and the dialog would then inflate the wrong layout or get null views. A hand-maintained constants file would have the same drift problem. Using the generated R class from com.lormelia.pay lets the compiler keep everything in step.

I import com.lormelia.pay.R and swap in R.layout.dialog_session_expired, R.id.session_expired_button, R.id.session_expired_text and R.string.text_toolunit_exieLogonTip. Those names need to exist in the resources, and the XML probably needs matching ids, so I'll check the layout file. HceDialogs, WriteCardActivity and LoginActivity get the same treatment. A test should show the dialog and confirm that the button and text view are non-null and that the expected tip string is displayed.